When I tap one occurrence of a weekly series in the calendar, such as the "Stand-up", and choose "Show single appointment", the appointment opens fine. Afterwards, though, the series' occurrences in the other weeks are lost from the local database, so the event list no longer shows them. Only opening a single appointment should not change what is stored for the series. Viewing one occurrence must leave every other occurrence in the database and in the event list, with the same count as before it was opened.

In DBOperations.storeMessage, a fetched entry's row is stored first and then its rows in Recurrences are pruned. The condition is `!_message.isRecurring || _lFromSec == null || _lToSec == null`. That means a recurring message stored without a fetch window loses all of its occurrences through a bare `DELETE FROM Recurrences WHERE MessageId = ?`. Only when a window is given are the deletes limited to that window. Then the occurrences in `nlRecurrence` are written back. Opening one appointment probably fetches that message alone, with no window. Its `nlRecurrence` then carries at most the occurrence in question, so the unscoped delete wipes the other weeks. That matches the symptom.

The fix belongs in storeMessage. For a non-recurring message the full delete stays. For a recurring message with no window I return right after storing the row and touch no Recurrences at all. Without a window there is no span the fetched occurrences can be trusted to cover, so the stored ones are the better data. With a window, the existing scoped delete and reinsert stay as they are. I prefer this to passing a made-up window from the single-appointment path. A window built from one occurrence's times would still replace occurrences inside it, and it would leave every other windowless caller open to the same loss. The doc comment should also say that a recurring entry stored with no window keeps its stored occurrences. The early return skips the insert of `nlRecurrence`. I should check that no windowless caller relies on that insert to create a series' first occurrences.

The test in AppointmentTest should pin the whole path. It opens the calendar and waits until the week shows five "Stand-up" events. It also waits until ServerComQueue is empty and its `m_fIsGetCalenderEventsRunning` flag is false, so background fetches cannot change the count mid-test. It counts the stored "Stand-up" entries through `GetCalendarEntries` across the whole range for the test account. Then it clicks the first occurrence, checks that item 1 of the dialog is "Show single appointment", and clicks it.

After the ScheduleView body has loaded, the stored count must still equal the earlier one. The event list is then opened from the calendar, and it must list "Stand-up" exactly 30 times, the full series from the test data. The new ListView and Collections imports serve that check.